The image matrix helper in the core utils is still reached through Java-style calls, getImageMatrix() and setImageMatrix(...) on AreaImage, and view threads through getViewThreads. Kotlin callers in the editor read awkwardly and mix styles. The editor code, including the image rotation feature, should read and write an area's image matrix and get view threads with plain Kotlin property syntax, and behave exactly as before.

In the rotation feature the helper is used in two places. The reset button visibility check reads optArea.getImageMatrix().rotationDegree and rounds it. setRotationFromMatrix takes that rounded degree modulo 90 and folds it into the -45..45 seek bar range. Once the utils expose the matrix as an extension property, imageMatrix, the old function import no longer resolves. So this file has to switch its import and both reads to optArea.imageMatrix and areaImage.imageMatrix. The values it computes stay the same. The file already uses viewThreads as a property on buttonReset, so nothing changes there.

Renaming the call sites is the only sensible choice here. Keeping wrapper functions alongside the property would just bring back the mixed style. Other callers need the same sweep: EditorEngine (getter, setter and getViewThreads), ViewEditor, and StyleSelectionPreviewView. Any remaining Java callers probably still see getImageMatrix through the property's JVM name, but that is worth checking. A test should pin down that the rotation degree read after a rotation still lands in the -45..45 range. It should also check that the reset button shows exactly when the rounded degree is non-zero.